On the search screen, the suggestion list can crash or display garbled rows while a search request is returning. The background request clears and refills the list the adapter is showing, and the screen is only told afterwards. Suggestions should change on the main thread only, all at once, when results arrive.

Right now the worker thread posts the search params, parses the JSON response, and writes directly into searchList. It clears the list, then adds one SfromModel per "SFROM" entry. When the response is "0" it just clears the list. Only after that does it send message 1 so the handler can call myAdapter.notifyDataSetChanged(). The problem is that the adapter reads searchList on the main thread. If the list view lays out or scrolls while the background loop is changing the data, it sees a list whose size does not match its last notification. That probably leads to index errors or the adapter-changed-without-notify exception.

I'll have the worker build its own ArrayList and pass it as m.obj. The handler then clears searchList, adds everything from that list and notifies, all on the main thread. I'm not making the list thread-safe, because the adapter also needs its change notification to match each change, and a thread-safe list would not give that. For the "0" case the worker hands over an empty list, so the screen still ends up empty. A test should check that searchList is only changed from the main thread and that a "0" reply empties the shown list.